Cancelling an unzip through the helper sometimes has no effect. It can also stop the wrong archive, and the helper's record of the running archive can go stale. If a small archive finishes before the helper has recorded it, the finished archive stays recorded as current. When two extractions overlap, the first one to finish forgets the other, which is still running, so a later cancel does nothing. The helper should always point at the archive that is actually running, and cancel should reliably reach it. This applies to both extraction paths.

Both extraction paths work the same way. They launch a job that polls the zip4j `progressMonitor`, set `isRunInThread = true`, and call `extractAll(filePath)`. Only after that do they assign `currentZip = zipArchive`. Because `isRunInThread` makes `extractAll` return at once while zip4j works on its own thread, the polling loop runs alongside the rest of the method. When the loop sees CANCELLED, ERROR or SUCCESS, it calls `setCurrentZip(null)`. The comment says `currentZip` has to be set for `cancelProgress` to reach the archive.

There are two races. First, the assignment comes after `extractAll`. A cancel arriving in that window finds the wrong or an empty `currentZip`. And if the archive is small enough that the loop sees SUCCESS and clears the field before the assignment runs, the assignment then stores a finished archive that nothing will clear. Second, `setCurrentZip(null)` clears the field whatever it holds. If a second extraction has started and recorded itself, the first one finishing wipes that record, and cancelling the second one no longer works.

I'll move the `currentZip` assignment ahead of `extractAll` in both paths. I'll also replace every unconditional clear in the polling loops with a small private helper that nulls the field only when it still holds the same instance (`currentZip === zip`). The loop passes the `zip` reference it already has in scope, which is probably the same archive it monitors; I should confirm that. Reference equality is the point here. Comparing by file path would mix up two extractions of the same file. I'll keep the public `setCurrentZip` for other callers. There are six clear sites across the two paths, three outcomes each, and all of them change the same way. Nothing outside this object needs to change, but I should still check whether other callers of `setCurrentZip(null)` have the same problem.

Tests should cover three things. After a tiny archive finishes, `currentZip` is null. When extraction B starts while A is still running and A then finishes, `currentZip` still refers to B, and cancelling reaches B and produces the -1 progress callback. And a cancel issued right after the extract call returns reaches the archive that was just started.